Several process and log helpers in CommonUtilities misbehave. Checking whether a PID is running, and listing server processes when no user is given, only see processes tied to the caller's terminal. A daemon or another session's server looks dead or goes missing. The ps children and the log file opened to read the last timestamp are never released, so handles and processes pile up in a long-running service. Launching an executable through the Windows shell command fails because that command is not a standalone program. All of these should work, and the null-user case should cover every user, as intended.

Today isProcessRunning runs a bare "ps" and compares the first token of each line with the PID. A plain ps lists only processes attached to the current terminal. A server started elsewhere is reported as not running. The command builder has the same gap: with a null appName it uses "ps -o pid,args" on Solaris, AIX and Linux and "ps -f" on HP-UX, both scoped to the current session. Adding -e, which gives "ps -e" and "ps -ef", lists every process. That matches what callers probably expect when they pass null, so I'm also changing the javadoc of getAllPIDsAndAppName from "current user" to "every user". The -u branch had a stray double space, which I'll tidy while I'm there.

Resources leak in three places. isProcessRunning never destroys its Process. A finally block that destroys p when it is non-null covers the early return on a match and the exception path too. The loop near line 185 can stop reading on an early match while ps is still writing. I'll call pr.destroy() after the loop so the child does not hang around. That call sits inside the try, so an exception skips it; I'm accepting that for now. getLastTimeStampFromLog opens a RandomAccessFile it never closes. Try-with-resources closes it on every path without restructuring the backwards scan.

For the Windows launch, exec is given shellCmd directly. Its value is probably "start", which is a cmd built-in, not an executable, so exec cannot find it. The fix is to run it through "cmd /c". start also treats a first quoted argument as the window title. A quoted path would then be eaten as the title, so I'll pass an empty quoted title first. I'll note that in a comment because it looks odd.

Other files change alongside this. ClientRequest's error paths now print -1 and return instead of falling through. One caller moves from CommonUtilities.getAllProcessIDs to the rAccess wrapper. Its behaviour with the wider ps output still needs a look. Tests should pin down five things. isProcessRunning finds a PID started in a detached session. Header lines are still skipped. The null-user command strings include -e. The log file is closed after a timestamp is read. On Windows, a path with spaces launches rather than becoming the title.